The Collects, Deals and Offers tests each carry their own copy of the same steps: tap a side-menu row by its title, read the detail screen's item name, and switch a detail screen tab. The copies have already drifted apart slightly, and any fix has to be made three times. If a menu row is missing or renamed, the tests do not fail at that point. They carry on with whatever screen happens to be showing. I want these steps shared by all the app tests, and a test that asks for a missing menu row should fail right away with a clear message.

Right now `openCollects` finds `R.id.lst_menu` on the activity and walks the adapter, casting each item to `MenuItem` and comparing `get_titleRes()` with `R.string.txt_menu_collect`. When a row matches it calls `performItemClick`, but the loop keeps going. After the loop it calls `settle()` and returns the view of whatever fragment sits in `R.id.content_frame`. The class also keeps a private `name` helper that reads `R.id.item_name` from a detail activity, and a `detailTab` helper that sets the current tab on `android.R.id.tabhost`, idles the main looper and looks up the pager fragment by its "android:switcher:" tag. `DealsTest` has near-identical copies of all three. `OffersTest` has them too, but its `detailTab` is package-private rather than private, so something else in the package may rely on it.

The real problem is the silent fallthrough. If no row matches, nothing is clicked, and the test still returns the content frame's current fragment. It then fails later with a confusing assertion, or passes against the wrong screen. Since `AppTest` already owns app startup, `startAppLoggedIn` and `follow`, that base class is the right home for these steps. I'll add an `openFromMenu(MainActivity, int title)` there. It clicks the matching row, settles, and returns the content-frame `Fragment` right away. If no row matches, it calls `fail` with the title string. It looks the list up through `main.menuFragment.getView()`, so the search is scoped to the menu fragment instead of the whole activity. I should confirm `menuFragment` is reachable from the test package. The name reader becomes a shared `itemName`, and the tab switcher moves across as well.

I could have kept the per-class helpers and only added the `fail` to each. That would fix the silent case but keep three copies to maintain, which is exactly what caused the drift.

In this file, `openCollects` shrinks to `startAppLoggedIn()` followed by `openFromMenu(main, R.string.txt_menu_collect).getView()`. The two detail-name assertions switch to `itemName`. Imports that are no longer used come out: `Looper`, `shadowOf`, `Fragment`, `FragmentActivity`, `TabHost` and `MenuItem`. `TextView` and `ListView` stay because the list assertions still use them. Any later test here that calls `detailTab` will now pick up the inherited one. The same edit goes into `DealsTest` and `OffersTest`. I also need to check whether anything outside those three classes reached `OffersTest.detailTab` through package access, and point it at the base class.

The existing tests should pin down the behaviour. The collect list titles, the detail names opened from the list and from a map info window, and the map pins should all come out unchanged. That shows the shared helper opens the same screen the inline loop did. The new `fail` path only runs for a bad title. It is worth one manual check with a wrong string ID to confirm the message names the missing row.